Several Java files carry casts and temporaries that no longer do anything: findViewById results cast to the declared type, ViewGroup arguments cast to ViewPager, and single-use locals. They clutter the code and raise lint warnings. The code should read cleanly with unchanged behaviour.

In WallpaperPreviewAdapter, instantiateItem casts its ViewGroup container to ViewPager just to call addView, and destroyItem does the same to call removeView. Both methods are declared on ViewGroup, so the cast adds nothing. Its only effect is a ClassCastException if the adapter were ever attached to a container that isn't a ViewPager. Calling them on the container directly keeps today's behaviour when the container really is a ViewPager. After that, the androidx ViewPager import in this file is probably unused and can go. I keep the RelativeLayout cast on object in destroyItem because removeView needs a View and object is typed as Object.

The same cleanup applies elsewhere. The findViewById casts in the activities and the dialog are redundant because the method is generic. OtherPreview can pass this to mRewardedAd.show directly rather than through an Activity local. ImagesListAdapter can return the new View_Holder straight away. That leaves the Activity and Toolbar imports in OtherPreview unused, so they should go too. There is no logic change here, so the real check is that the project compiles and the wallpaper pager still adds and removes pages as it does now.